Event databases that an older version of the app downloaded are opened as they are. Their tables can lack columns the current models expect, such as a sessions table missing start_datetime, and whole tables may be missing. The app then fails when it reads or writes those rows. Before an event opens, its database should be brought up to the tables and columns of the current event models. Downloaded events then keep working after an app update. Contacts in the app database already get missing columns filled in this way, so the two should behave the same.

Today the open helper's onCreate builds each table of the context in one go. It loops over EntityMetadata.modelClasses(), keeps the classes whose SyncObject.contextType matches, and emits a CREATE TABLE IF NOT EXISTS with id, oid and every property column from propertyNamesAndTypes(). For event contexts it also runs EXTRA_EVENT_TABLES. That only helps a brand-new file. When an event_<oid>.db already exists from an older version, IF NOT EXISTS skips the table, and no column is ever added afterwards. The only column-patching code sits in the query helper for contacts. It reads PRAGMA table_info(contacts) and adds missing columns with ALTER TABLE, using StorageManager.sqlType.

The fix I want is one schema routine that works the same on a fresh file and a stale one. It first creates each table with just the id primary key and the unique oid. It then adds every property column the table lacks. On a new database that yields the same table as before. On an old one it fills the gaps. onCreate can call this routine, and a public synchronized migrateEventDatabase(eventOid) can run it on getEventDatabase(eventOid). Keeping it synchronized matches how the manager guards its database handles.

I could instead bump the helper's version and do the work in onUpgrade, but that only runs once per version number. It also does not fix files that were copied in by a download and already carry the current version. Checking PRAGMA table_info every time an event opens is cheap and needs no bookkeeping. I'll pull the contacts patching into a shared ensureColumns(db, table, columns) and have the query helper call it, so there is one copy of that logic. That lets the query helper drop its Cursor, HashSet, Map and Set imports.

Edge cases. The old onCreate skipped id and oid when listing columns. With the new two-step approach that filter is not needed, because both already exist after CREATE and PRAGMA reports them as existing. ALTER TABLE ADD COLUMN cannot add PRIMARY KEY or UNIQUE columns, which is another reason those two stay in the CREATE. The extra event tables are created with their own SQL and probably use IF NOT EXISTS, which still needs a look. Their columns are not reconciled. The newInstance reflection still throws IllegalStateException on failure, as before. Table names go straight into the PRAGMA string, but they come from the model classes.

The caller should handle failures. A wrapper can turn SQLiteFullException into an out-of-space status and any other RuntimeException into a general error, and log both. The event-opening flow can then show an error instead of crashing. That flow runs the migration, selects the event and hands off to the splash.

A test should store a downloaded event, then replace its activities table with one that has only id, oid and name. After opening the event through the opening activity, it should check that start_datetime now exists, that the event is selected, and that the splash receives it. A second test should confirm that an event which was never downloaded shows the error dialog and leaves nothing selected.